Logging across the catalog and identity code goes through a utility class named just `__` in `oracle.iam.catalog.util`. That name tells a reader nothing and is awkward to search for. It should get a clear, descriptive name so call sites read obviously as logging, with behaviour unchanged.

Today `HarvestCatalogImpl` imports `oracle.iam.catalog.util.__` and, in the catch block of its harvesting logic, calls `__.LOGGER.log(Level.SEVERE, e.getMessage(), e)`. After that it sets the exception and message on the `Result`. The class name gives no hint that it holds a logger, and a bare double underscore is hard to grep for. I want to rename it to `Log`, keeping the static `LOGGER` field, so every call site only changes its qualifier. I am not inlining a per-class logger, because that would alter logger names and therefore how logging is configured. Keeping one shared `LOGGER` leaves output routing as it is.

The same swap is needed in every file that references `__`. That includes `RoleCatalogable`, `OIMDataProvider`, `CreateUserActionHandler`, `CreateUserPreProcessHandler`, `RoleEntityAttributeMappingImpl`, and probably others. Some of these files may pick up the class through their package rather than an import, so I still need to check each one. Log levels, message codes and throw paths all stay as they are. No new test is needed beyond the build compiling with no remaining reference to `__`.